Two problems on the illustrate settings screen. The storage usage that refreshes every 15 seconds never changes, because it keeps showing the first reading. A failed virtual background download still posts the local file path as if it worked, so the UI may try to use a missing or broken file.

The storage poller uses Observable.interval(0, 15, SECONDS). On each tick it reads stat.totalBytes and stat.availableBytes, but it never refreshes the stat object. If stat is a StatFs-style snapshot, which it probably is, every tick reports the values captured when it was built. I'll call stat.restat(StorageConstants.ROOT_PATH) at the start of each emission so each tick sees the current filesystem state. Creating a new stat per tick would also work, but restat reuses the existing object and fits the current structure.

In requestVirtualBgNetUrl, doFinally runs after success and after error, and it sets mNetUrlLocalPath unconditionally. I want to keep the shared loading dismissal in doFinally and only gate the value update. I'll add a local failed flag that the error callback sets, and post the path only when it is false. I'll leave the emission order as it is and not move the update into onComplete. A test should confirm that a download error leaves mNetUrlLocalPath unchanged and that a success still posts Pair(type, filePath).